Image render parameters are still tied to the old renderer wrapper. The rest of the Gantt rendering code now works on the newer drawing layer, so these parameters no longer fit with the graphics the renderers actually use. A user who builds the parameters from a BufferedImage and calls getGfx() in a custom drawing callback should get a Graphics2D that draws straight onto that image. This has to hold for every public constructor, including the overload that takes an image format. The public constructors and the return type of getGfx() must stay as they are.

BaseImageRenderParam keeps its graphics in a private BaseRenderer field. Each public constructor takes a BufferedImage, wraps it in a Bitmap, and passes BaseRenderer.fromImage of that bitmap to a package-private constructor. That constructor also takes a BaseRenderer. getGfx() gets a java.awt.Graphics2D back out through the static BaseRenderer.toGraphics2D. The class is a bridge between the public AWT types and an internal graphics object, and the internal object it holds is the old renderer wrapper.

The rest of the rendering code is moving to the drawing-layer types. TextLabelBuilder now measures a Node with a BoundsCalculator and clips with Shape.fromRect, where it used to use DrawingElement, RectangleCalculator and ShapeFactory. A DeviceSink in the render package now draws pages onto a Bitmap's Graphics2D. Internal renderers that build these parameters will probably hold a GraphicsBase rather than a BaseRenderer. So keeping BaseRenderer here would mean either converting between the two types at every call site or keeping the old wrapper alive only for this class. I want neither.

I will retype the field and every package-private constructor parameter as GraphicsBase. The public constructors will use GraphicsBase.fromImage(Bitmap.fromBufferedImage(img)), and getGfx() will return gfx.getNativeGraphics(). I could leave BaseRenderer.toGraphics2D in place as an adapter that accepts a GraphicsBase. That would keep a static helper whose only job is to unwrap something the object can already hand over itself, so I prefer asking the graphics object for its native handle. The public signatures do not change, so user code that builds these parameters from AWT types still compiles. The BaseRenderer import goes away. I also add an explicit import of ImageFormat from the imaging package, because the last public overload takes an ImageFormat. Without that import the name probably does not resolve to the intended type, and I should check that no other ImageFormat in com.aspose.tasks clashes with it.

Every internal caller of the package-private constructors has to pass a GraphicsBase now. I need to find them, probably in the Gantt and chart renderers, and update each one. If one of them still only has a BaseRenderer, that renderer needs migrating too. It is not a reason to keep a conversion in this class. I also need to look at whether BaseRenderer.fromImage and toGraphics2D have other users before touching BaseRenderer itself.

There are a few edge cases. getGfx() now dereferences the field directly. If any internal path passes a null graphics object, that becomes a NullPointerException here instead of whatever toGraphics2D did with null, so I should check how toGraphics2D handled it. The Graphics2D that GraphicsBase.fromImage creates over the bitmap must be backed by the caller's BufferedImage and not by a copy. Otherwise drawing through getGfx() would never reach the user's image. I also want to know whether getNativeGraphics() returns the same object on every call or a fresh one. Callers may set transforms or clips on it and expect them to persist across calls.

A test should build BaseImageRenderParam through each of the four public constructors from a small BufferedImage. It should fill a rectangle through getGfx() and assert that the pixels of the original image changed. It should call getGfx() twice and confirm that state set on the first result is still there on the second. One case should cover the ImageFormat overload, so a wrong resolution of that type shows up as a compile or runtime failure. Existing rendering tests that pass these parameters into custom callbacks should still produce the same output.